The product order list tab misbehaves after errors and tab switches. A failed network request leaves the pull-to-refresh spinner running. A failed load-more leaves the page count ahead. A parse error on a later page hides the orders already shown. Returning to a tab should start cleanly from page 1.

Every time the tab becomes visible, loadOrders(1,true) runs and the list is replaced. But the fragment's page field stays wherever it was left, so the next load-more can ask for the wrong page. For the status 0 list, load-more may also still be switched off from an earlier end-of-data state. I probably need to reset page to 1 and, when status==0, turn load-more back on through setEnableLoadmore(true). Whether the other statuses should do the same still needs a look.

The onError callback only prints "ss" at the moment, so the spinner never stops. When a non-clear load of a page above 1 fails, I'll step the fragment's page back by one, so the next load-more retries that same page, and then call finishRefresh(). The catch block currently swaps in nullPage for any parse failure. That should only happen when page==1, so a bad later page keeps the existing items visible. A test should check that the spinner stops on error, that page rolls back, and that the list stays visible when a later page fails to parse.